When a recognised item is published from the fast-publish screen, there is no way to give its barcode (条码). The user can neither type one nor fill it from a scan, so published goods never carry a barcode. The screen should offer a barcode field that can be typed into or filled by scanning. A non-empty value should be sent with the publish request; an empty field should send nothing.

Today `ShituFastRukuActivity` builds the publish map from the recognised item: `categoryID`, `categoryName`, `recogniseID` and so on. It has no view for a barcode, so the server never receives one. I'll inject an `EditText` for the barcode, which also needs an entry in the layout. When the map is built, I'll read its text and put `barCode` only when it is not empty. That way an untouched field changes nothing in the request, rather than sending an empty string the server might store.

For scanning, the result comes back through `onActivityResult`. I'll answer on request code 0, which is probably what the scanner is launched with; I still need to check where that launch happens and which code it uses. The comment on the switch warns that it runs whatever the result code is, because the other child screens reply with their own codes. So this case has to check `RESULT_OK` itself, and a cancelled scan then leaves the field alone. The scanner returns its text under the `"result"` extra. If that is empty, I'll show a "扫描错误" toast instead of clearing what the user typed.

A test should pin down three things. A typed barcode reaches the publish request as `barCode`. An empty field leaves the key out. A scan result fills the field, and a cancelled scan does not.